The settings store named ConfigStore2 sits next to ConfigStore, and the "2" says nothing about what it holds or why it exists separately. Every caller reading or writing these settings should use a name that says what the store is for, with saved values and defaults unchanged.

Today AdvancedSettingFragment sets its no-image item to the inverse of ConfigStore2's "setting_no_image", which defaults to true, so the item starts unchecked. The same store backs the app backup toggle, contact sync's "config_address", call log backup, "net_param_sk" in URLHandler, notice switches and several guide flags. ConfigStore sits right beside it, so the suffix is the only thing telling them apart. My guess is that this store holds the personal, per-account settings, so I'm renaming the class to PersonalConfigStore.

I could keep ConfigStore2 as a deprecated alias. But then two names would point at one store, and that is the confusion I'm trying to remove. Folding it into ConfigStore is also out, because it would probably move data to a different backing store and lose saved values. So this is a pure rename. Every import and call site has to move, including the comment in CleanupTask. I also still need to check that the class's backing file or preference name doesn't follow the class name. A test should pin down that existing keys and defaults read the same as before. For example, with no stored "setting_no_image" the item is unchecked, and a previously stored "config_address" still reads true.